Code across the plugin reaches debug and test switches through `ImeDebugConfig` and expects accessors that read the mock-WeChat, non-production-log, full-screen-area and window-layout switches. The settings object offers no such name or readers, so those callers don't compile. The debug switches should be readable from the same storage as every other setting.

Today `ImeConfig` is the single object that maps each accessor to a fixed key and default via `getBooleanSetting`, ending with `isEnablePreInput`. Callers elsewhere now write `ImeDebugConfig.isX()` as function calls, and the surrounding code also expects switches for mock WeChat, reporting non-production logs, the full-screen area and the window-layout switch, none of which exist. I could split out a separate debug object, but that would duplicate the storage helpers and risk diverging keys. A Kotlin `typealias ImeDebugConfig = ImeConfig` keeps one source of truth, and Java callers can keep using `ImeConfig.INSTANCE` as `AbilityChecker` does.

The four new readers each get a distinct `ime_debug_*` key defaulting to false, so production behaviour stays off unless someone flips them. Because key strings cut off stored values when changed, I should make sure these are not already stored under another name elsewhere. A test should pin each key and its false default.